Two branches of ValueMapper's lambda read the wrong value. Branch 7 casts the value stored under the resources-provider local to a Context. Branch 15 sizes and draws its grid from the wrong pattern list. Both should read the values they are meant to use, so these screens work correctly.

In case 7, the code calls Flags.get(configScope, CompositionLocals.LocalResourcesProvider) and casts the result straight to Context. That local probably holds a Resources provider rather than a Context. If so, the cast fails or hands later code the wrong object. The fix is to read the Context from AndroidLocals.CONTEXT instead. Converting the Resources value into a Context would just hide the mismatch. The NavArgsKey read next to it stays as it is.

Case 15 takes list2 from PatternSet.tiles, and its size sets the cell size and the row count. The grid is only square when each row is as long as the row count, so reading the wrong list skews the geometry. I am switching it to PatternSet.patterns, the list this drawing should use. I still need to check whether anything else depends on tiles. A test should confirm that case 7 gets a real Context, and that case 15's cell count and sizing follow the pattern list.